The edit screen for a saved property has several problems. It crashes while loading when a property has no photos. The bedroom, bathroom and size values are never shown, even though the property carries them. The notification types the user ticks (such as open house or status change) are not stored on the saved property when they save. And if saving the subscription fails, the progress indicator simply goes away with no message. The screen should load for every property, show these details, keep the chosen notification types, and tell the user when a save fails.

When the screen populates from a property `p`, it takes `p.getMedia().get(0)` with no checks. A null or empty media list throws before Glide is ever reached. I'll start `photoUrl` as null and fill it, along with the width and quality suffix and the log call, only when the list is non-empty. Glide then gets a null model and should fall back to whatever error or placeholder handling the existing listener does. That part still needs a look, since I'm leaving the listener as it is. Right below, `getBedroomsTotal()`, `getBathroomsTotal()` and `getLivingArea()` are called and their results thrown away. I'll put those values into `bedsTxt`, `bathsTxt` and `sizeTxt`. I guard both the views and the values for null, because those fields are probably set up in the parent SavePropertyActivity and may not exist in every layout.

In the save path, `selectedNotifMethods` is built from the checkbox flags, including "open_house" and "status_change", but it is never attached to `savedProperty`. I'll call `setNotificationMethod(selectedNotifMethods)` right after the list is complete and before the toggle state is read, so the request carries the user's choices.

In the save callback, `onError` only dismisses the progress dialog. I'll also show `ProjectUtil.showErrorDialog` with the failed_save_subscription string. I'll post it through `runOnUiThread`, because the callback may arrive on a background thread. The `false` argument presumably keeps the activity open so the user can retry.

Tests should cover these cases:
- Binding a property with null media and with empty media does not crash.
- The three detail fields show the model's values.
- A save sends the selected notification methods.
- A failed save shows the error dialog.